The Galtatra OpenSDK bank terminal driver has no test coverage in the bank terminal test suite. That driver works by launching the terminal's own app for each operation and reading the app's answer back. A regression in how a sale, a refund or a settlement is handed to that app, or in how its reply is read, would go unnoticed. I want a test that runs a payment, a refund of that payment and a settlement through the driver against a simulated terminal app. It should check that the app receives the right request for each step and that the driver completes with the app's answer.

The test class already exercises other terminals. One case ends by asserting that PaymentController reports cardAvailable of 100000, and a bindUcsService helper follows it. BankTerminalGaltatraOpenSDK is constructed from Till.component(), which Till provides. It starts the terminal app with startActivityForResult and waits for onActivityResult, so a test cannot just stub a service. Something has to play the part of the terminal app. Robolectric's ShadowActivity supports this: getNextStartedActivityForResult returns the intent the driver launched, and receiveResult delivers a result back to the activity.

The plan is a small helper, terminalApp, that does what the terminal app does. It polls the till's activity for the next started-for-result intent, idling the main looper in 50 ms steps for up to five seconds, because the driver probably posts the launch asynchronously from an Rx chain. It checks that trans_type matches the expected operation. It builds an answer by copying the request extras and adding rsp_code 0, ref_no "000123", voucher_no 7, and auth_code "A7". It then calls receiveResult with RESULT_OK, idles once more, and returns the request so the caller can assert on it. Copying the request into the answer matters because the driver may match a reply to its request using echoed fields. If the poll times out, started stays null and the test fails with an NPE. That is crude, but it fails loudly, which is enough here.

The test starts the till in demo mode ("Демо режим") and connects the terminal. It pays 150, checks that the request amount is 15000 in minor units, and waits up to five seconds for the pay observer to complete. It asserts that getRRN returns "000123-7". That pins down the driver's rule of combining ref_no and voucher_no, which the refund then depends on. The refund passes getRRN and getAuthcode back in, and the test checks that the outgoing org_ref_no is "000123". So the driver must split the combined RRN back into its parts.

Settlement comes through checkResults(). I take the Completable first, answer the SETTLE request, and then subscribe using the existing run helper. That order assumes the Completable launches the app eagerly when it is created, which I still need to check in the driver. No production code changes; besides the new test and its terminalApp helper, the only additions are imports for Activity and ShadowActivity.